The main screen's pager reports five pages, but the bottom navigation has only four tabs. The extra fifth page is a duplicate voice packet screen. The user can swipe onto it, and it matches no tab. The pager should have exactly one page per tab.

MainFragmentAdapter takes its page count from the size of the `fragments` cache, which getItemCount returns. Right now that array holds five slots. The class comment says position 4 ends up with a second VoicePacketFragment. So the pager exposes one more page than the bottom navigation has tabs, and swiping past the last tab lands on a duplicate with no matching tab. Shrinking the array to four fixes the count in one place. I'm not adding a separate constant because getItemCount already derives from the cache size. The class comment should then describe one page per tab.

createFragment probably has a when branch or an else fallback that maps position 4, or any unknown position, to VoicePacketFragment. That still needs a look, and I'll drop or tighten it if it exists. The tab-selection and page-change listeners that map positions to menu items probably need checking for any handling of a fifth index. A test should assert that itemCount is 4 and that positions 0 to 3 each give the tab's expected fragment type.